The section comments in BiliActivityTest and in the other test classes still refer to "job 3", "job 4", "job 5" and "issue 7". Those numbers belong to a work plan that means nothing to a reader of the code. The comments should describe only what each group of tests covers, so they remain meaningful on their own.

BiliActivityTest groups its tests under banner comments: "job 3: Shizuku status and grant", "job 4: the ratios" and "job 5: the reset". The job numbers don't describe anything in the code. They tie the file to an outside task breakdown, and that will mislead readers once the numbering drifts or is forgotten. The fix is to keep each banner's descriptive part and drop only the "job N:" prefix. The grouping and the order of the tests stay exactly as they are. I'm not renaming sections or rewriting the per-test javadoc, because those already say what they check.

The same wording shows up in other test classes. IpListActivityTest's class comment mentions "issue 7, jobs 1 and 2", and the Http test's comment mentions "issue 7, job 3". Those get the same trim, so no stray references are left behind. This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. A quick search for "job " and "issue 7" across the test sources should confirm nothing else was missed.